The listener adapter that serves several callback interfaces is hard to read and partly misleading. Its class comment names an onError method that does not exist, and an inline comment says login errors go through runOnFragment when the code calls something else. The constructor uses meaningless parameter names, and several branches read static fields into locals that are never used. The rescheduling code should use the bundle member under its new name, scheduler. I want the class to describe its dispatch accurately and drop the noise, with no change in behaviour, so the kind-to-target contract can be trusted.

ListenerAdapter dispatches on kind. In onComplete, the default branch casts target to MainActivity. If the token task succeeds, it stores the result as regId and then writes it to prefs. In the error callback, kind 5 treats target as an InfoFragment and the default branch treats it as a LoginFragment. The LoginFragment branch hands a LoginExceptionHandler to KeyboardUtils.checkIfFragmentAttached. The javadoc, though, says onError, and the method implementing Response.ErrorListener is onErrorResponse. The login comment says runOnFragment. A reader who trusts either comment will look for something that isn't there, so I am correcting both to match the real names.

The clutter has no purpose. MainActivity.noRequest, InfoFragment.DEFAULT_FLAGS and LoginFragment.zero are each copied into a local that nothing reads. Dropping them is safe even if reading a static field could trigger class initialization, because each branch already holds an instance of that class, so the class is initialized. The cast of task.getResult() to String is probably redundant, because the class implements OnCompleteListener<String>. I still need to confirm that the onComplete parameter is typed so that getResult() returns String; if it is raw, the call to toString() still compiles without the cast. I am renaming the constructor parameters to kind and target so they match the fields. The sibling dispatchers, FragmentCallback and CallbackDispatcher, are getting the same treatment, and I would rather fix every comment that names the wrong callback than leave the classes inconsistent.

The rescheduling loop goes through every context in serviceBundle.store.getContexts() and calls schedule on each with 1. I am pointing the call at serviceBundle.scheduler instead of session. That only compiles if the bundle type declares a scheduler member of the same type that session had. That rename belongs to the wider change and still needs checking there, together with any other readers of session. I am leaving the loop's argument and its null return as they are.

Because this is meant to change no behaviour, tests should pin down what the adapter already does. A successful token task should set regId from the result. A failed task should store nothing. Kind 6 on the error path should reach checkIfFragmentAttached with the login fragment. Kind 5 should use the InfoFragment's activityContext. The reschedule path should call schedule once per stored context, with 1 each time.